The app-update flow in the update module builds its APK path and its download request from storage helpers whose names no longer say what they do. `StorageDirHelper.getDir` hides which directory it returns, and the download call takes a `StorageDirConfig` that is really a download request. The update checker should use the renamed storage and download APIs so the code reads clearly and still compiles against the shared storage module.

Right now `AppUpdateChecker.getApkFile` places the APK under `StorageDirHelper.getDir(activity)`. The download step passes `StorageDirResolver.download` a `StorageDirConfig` made from the file URL, the APK file name from `buildApkFileName`, the listener and `StorageDirType.UPDATE`. The common storage module is being reorganised. The directory helper is becoming `StorageDirs`, with an explicit `getExternalDir`, and the download argument type is becoming `DownloadRequest`, which states what it carries. This class has to follow, or it stops compiling. The job is to update the imports and the two call sites without changing behaviour.

I am not wrapping the old names in local aliases, because that would keep the confusing names alive. The one risk is that `getExternalDir` resolves to a different folder than `getDir` did. `getApkFile` and the downloader must still agree on where the APK is, or the install step after the download will not find it. I will probably need to check that `StorageDirType.UPDATE` maps to the same external directory. Other callers of the old helpers need the same update. A test should confirm that the downloaded APK's path matches what `getApkFile` returns for a given response.